Loading a JAXB-bound object from a URL currently decodes the stream with the platform default charset, so files written by our marshaller as UTF-8 can come back garbled. A URL that cannot be opened is only logged and yields null, and the reader is never closed. Reading should decode correctly, report open failures, and release the stream.

In JaxBWrapper, the URL-based unmarshal opens the stream inside a privileged action and wraps it in an InputStreamReader with no charset, so it uses whatever the platform default is. The marshaller writes UTF-8, probably, so on a machine with another default any non-ASCII content decodes wrongly. When openStream fails, the IOException is printed and the action returns null. The caller then returns null too, and the failure looks like an empty result. The reader is also never closed after unmarshalling.

I'll pass StandardCharsets.UTF_8 explicitly. For the open failure, PrivilegedAction.run cannot throw a checked exception, so I'll rethrow it as an UncheckedIOException rather than switching to PrivilegedExceptionAction. That keeps the structure and gives callers a real error in place of null. I'll close the reader in a finally block around unmarshal, so it is released even when a JAXBException escapes. Since close can throw IOException, the method's throws clause needs a look. A test should check that a UTF-8 file with non-ASCII text survives a round trip, and that a missing URL raises an exception instead of returning null.